The unified SDK entry point reads more from the manifest than it needs and hides integration mistakes. Game id, game key and SDK version are parsed there alongside the plugin class names. If no listener is registered, callbacks are silently dropped. USDKParams.getInt cannot report a missing key the way its sibling getters do. A bad PAY_RATIO quietly becomes 1. Integrators should get a clear failure on misconfiguration rather than quiet defaults.

Right now WelbeDexUSDK loops over CONFIG_KEYS, which holds Constants.SDK_VERSION, GAME_ID, GAME_KEY and the two plugin keys. It stringifies each value with String.valueOf(metaData.get(key)) because aapt can store a numeric GameID as an int. Each on* callback then checks whether listener is null and does nothing if it is. I want this class to read only USER_PLUGIN and PAY_PLUGIN. Those are class names, so metaData.getString is enough and the int workaround goes away. Whatever still needs the game id, key or version should read it where it is used, and I still need to check that nothing downstream expects those entries in sdkParams.

For callbacks, I'm dropping the null guards so that onResult, onInitResult, onLoginResult, onAuthResult, onPayResult and onLogout call listener directly. An unregistered listener then shows up immediately instead of losing a login or pay result with no trace. The same idea applies in WelbeDexSDK.init: I'm removing the NumberFormatException fallback for PAY_RATIO so a malformed value surfaces.

USDKParams.getInt is declared int but does str == null ? null : Integer.parseInt(str). A missing key therefore unboxes null and throws. Returning Integer matches getLong, getBoolean and the others. In the test, the existing assertion becomes assertEquals(Integer.valueOf(42), ...), and I'm adding assertNull(params.getInt("missing")) to pin down the missing-key case. Callers that assign getInt to a primitive int probably still need a look.